SearchPresenter is hard to read because several locals copy the view property under the name `mView`, which hides the property itself. Others carry member-style names such as `mView1`, `mView2`, `mDisplayedItems` and `mType`. A reader can't easily tell whether a line touches the field or a local snapshot, and that makes nullability and re-read behaviour easy to misjudge. I'd like these locals renamed so they read as locals and no longer hide the property. The presenter's behaviour must stay exactly as it is: the same view calls, in the same order, with the same null checks.

Several lambdas and one helper in the presenter take a null-safe snapshot of the view with `val mView = mView`. This declares a local that shadows the nullable `mView` property for the rest of that scope. Elsewhere, snapshots are called `mView1` and `mView2`. The list of trending titles is `mDisplayedItems`, and the computed item type is `mType`. The `m` prefix elsewhere in the class marks members like `mQuery`, `mTrending` and `mRelay`, so locals that use it blur the one signal the naming gives. I want every such local to get a plain name and keep its current meaning.

The subtle part is that shadowing changes which value later lines read, so I have to check each rename against what the code resolves to today. In the query-submission `doOnNext`, the first line declares a local `mView`. The later `val mView1 = mView` therefore reads that local, not the property. Both calls, `hideErrorMessage` and `showLoading(true)`, already act on one snapshot. Collapsing them onto a single `currentView` keeps that exactly, and it drops a redundant copy. The same holds in `mapSearchResponseToSearchItems`. The `useWideLayout()` check further down refers to the local declared at the top, so it becomes `currentView` as well, and the trending groups are still appended only when that same snapshot is non-null and wide.

The error handler in the final `subscribe` is different. Nothing there is named `mView` locally, so `mView1` and `mView2` each read the property separately. I keep two separate reads and give them distinct names, `loadingView` and `errorView`. Merging them would be tidier, but in principle it changes behaviour if `showLoading(false)` led to the view being detached, and this task is meant to be behaviour-neutral. Whether that can actually happen would need a look at the view implementations. I'd rather not rely on the answer in a rename.

The `doOnSubscribe` block and the `switchMap` that trims `mQuery` each take one snapshot, so they get the same `currentView` rename with no change in semantics. `mDisplayedItems` becomes `displayedItems` and `mType` becomes `itemType`. In the `map` over `TopicsState`, null titles are still skipped and the list is still passed to `setTopics` with the count 7 and the trending string. The Article-versus-other choice between 4 and 5 stays the same.

No other file should need to change, since all of these are locals inside private lambdas and a private function. I'll also leave the unused `disposable` parameter in `doOnSubscribe` alone. The same goes for the explicit `if (x != null)` blocks that could become safe calls, so the change stays a pure rename.

Tests should pin down behaviour that a careless rename could break. A submitted query should call `hideErrorMessage` and then `showLoading(true)` on the view. An error in the search stream should call `showLoading(false)` and `displayErrorMessage`, with the flag true only for `UnknownHostException`. A search response in the wide layout should have the trending groups appended after the articles, and one in the narrow layout should not. Topics with a null title should be dropped, and article results should get item type 4 while other results get 5. If the existing presenter tests cover these, they should pass unchanged.